Several places in the app cast values that already have the right type, for example `((Course) Global.curCourse).id`, or casting results of `getBeanListFromJson` and `MoocConfig.getSchool`. The casts clutter the code and need imports that exist only to serve them. They should be cleaned up with no change in behaviour.

In CourseNoteActivity, `doInBackground` builds the note list by calling `Api.courseNotes` with `((Course)Global.curCourse).id`. The `Course` import exists only for that cast. Other call sites cast the same way: `MyClassActivity` and `KnowledgePagerActivity` on `Global.curCourse`, `Api` on `MoocConfig.getSchool` and on the gear results. This suggests `Global.curCourse` is already declared with a type that exposes `id`, so the cast adds nothing. I still need to confirm that declaration compiles without the cast before I drop it.

I'm removing the redundant cast and the now-unused import rather than adding a local variable or a helper, because a plain field access is what the code means. Behaviour stays as it is, including what happens when `curCourse` is null. No new test is needed. The point to verify is that the project compiles cleanly and that `courseNotes` still gets the same course id.